The hand-maintained binding classes for screens like the user-defined "view all" list cannot receive their view model through the generic variable-setting path. Code that binds by variable id has its view model silently ignored. Those screens never populate. The classes should accept the view model by id.

Right now UserDefinedViewAllBinding has a typed setViewModel and computes the recycler items from the view model when bindings execute. It has no override of the generic setVariable(int, Object). So a caller that passes BR.viewModel, such as a generic adapter or fragment helper, probably gets false back, and the view model never reaches the binding. The same gap probably affects the sibling binding classes too, such as UploadViewAllBinding2, ChoosePhoneBinding and CameraReviewBinding2, so I'm fixing them together. A few of them also carry stale references that need correcting, like navView and the old BindingAdapters package paths.

My fix is to override setVariable in each class. It matches BR.viewModel, casts the argument to that class's own view model type, and delegates to the existing setViewModel. That keeps the dirty-flag and rebind logic in one place. Any other id returns false so callers can tell the variable was not consumed. That means each class needs BR imported. A wrong type under BR.viewModel will throw ClassCastException, which I accept. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unknown id returns false.